The zinc ingot, sword, double knife, pickaxe and shovel each keep their registered Item in a static holder called `block`. These are items, not blocks, and the doc comments have to keep warning that the holder "holds an Item despite the name." That misleads anyone who reads or calls these classes, such as the smelting recipe or the tests. It also makes real block holders like the zinc ore's hard to tell apart. The item holders should carry a name that matches what they hold. Recipes, model registration and the test suite should keep working as before.

Each of these item elements declares an `@GameRegistry.ObjectHolder` static field of type Item named `block`, left null until Forge fills it after registration. The name is left over from the block elements, and the comments on the ingot and double knife admit it: "Holds an Item despite the name" and "Named block but holds an Item." Callers read oddly as a result. The smelting recipe builds an ItemStack from `MCreatorZincIngot.block`. The tests assert that a smelting result's item is `MCreatorZincIngot.block` and cast `MCreatorZincSword.block` to ItemSword. Meanwhile `MCreatorZincOre.block` really is a block that needs `Item.func_150898_a` to become an item.

Another option is to keep `block` and just improve the comments. That keeps the confusion at every call site, though, so I'll rename the field to `item` in the ingot, sword, double knife, pickaxe and shovel elements. The ObjectHolder annotation binds by registry name ("ljk:zincingot" and so on), not by field name, so Forge injection should be unaffected. The ore's `block` stays as it is because it genuinely holds a block. Every reference has to move: each element's `registerModels` call to `setCustomModelResourceLocation`, the smelting recipe in MCreatorZincCRafting, and the test class. I'll also drop the apologetic wording from the two comments. Anything else in the project that still reads the old field name probably needs a look too, since the compiler will flag it.

In the tests the assertions stay the same and only the references change. The tests should still confirm three things. Smelting zinc ore yields two of the object held in `MCreatorZincIngot.item` with zero experience, and the ingot itself has no smelting recipe. The ingot keeps its stack size of 64 and its creative tab. Each tool's material and tool class are unchanged.